The survey presenter, and similar code across the app, is cluttered with casts that do nothing: answer options are cast to String even though the option lists already hold strings, and the fragment's survey host is cast to BusinessAccountsViewModel just to call submitSurvey. These casts make the code harder to read, add IDE and lint warnings, and suggest a type uncertainty that does not exist. Please remove the redundant casts so the code reads cleanly and relies on the declared types. Survey behaviour must not change: the same answers are recorded and the same surveys are submitted.

Right now SurveyPresenter reads answer options with calls like currentSurvey.getQuestions().get(1).d().get(1) and firstQuestion.d().get(1), and wraps each one in a (String) cast. It then hands the result to the question's a() method or to showStoreRating. The same pattern appears when the view is used as a SurveyBaseFragment: its surveyHost is cast to BusinessAccountsViewModel before submitSurvey(currentSurvey) is called. That call happens in four places: the negative path, the rate-app path after CrashReportUtils.rateApp, the in-app review branch, and the final submit path.

The casts are noise. getQuestions() already yields b_2 elements and d() already yields strings, so the (String) casts add nothing. surveyHost is probably already typed in a way that exposes submitSurvey, so the downcast to BusinessAccountsViewModel is redundant too. I need to confirm that declaration before dropping the cast. Other files have the same clutter: list lookups cast to b_2, CollectionsKt.firstOrNull and lastOrNull results cast to String, and a HashMap cast onto itself. So this is one sweep over the whole codebase, not a change to one method.

I am only removing casts the compiler can already prove. I am not retyping fields or reworking the presenter. The cast from surveyView to SurveyBaseFragment stays, because surveyView is held as a SurveyView and the fragment's surveyHost field is only reachable through the concrete type. I am leaving the WeakReference handling around b_4 alone as well. Changing any of these would alter what the code checks at runtime, and that is beyond a cleanup.

The main thing to get right is that nothing changes at runtime. For generic list elements, the compiler still inserts its own checked conversion where a String is needed, so dropping the explicit (String) is behaviour-neutral. For surveyHost, removing the cast is neutral only if its declared type already is, or already exposes, the type that submitSurvey belongs to. If it were a broader type, the old cast would have been a real runtime check, and removing it would either fail to compile or change behaviour. The bounds checks stay exactly as they are, including firstQuestion.d().size() < 2, and so do the null guards on surveyView and currentSurvey before submitting.

Tests should show the behaviour is identical. Rating positively should set question 1's answer to option 0. Declining should set it to option 1. The first-question decline path should write option 1 into question 0. showStoreRating should receive e() plus options 0 and 1. On each submit path, submitSurvey should be called exactly once with the current survey. Building the other touched files cleanly, with no new unchecked warnings, is the rest of the check.